The translation model is notified of finished results through differently named methods depending on the callback: one callback publishes, another dispatches. Its busy state also has an unclear name. Success reporting should go through one consistent entry point, and the in-progress state should plainly say it tracks an ongoing translation.

Today, TranslationCallbacks hands a successful result to MtModel through publish(data). It then invokes the optional per-request TranslateCallback and finally clears model.busy. The error path logs the sid, code and tag and also clears busy, so a failed request does not leave the model blocked. TextTranslateCallback reports its result through dispatchResult(data). That means the model has two differently named ways in for the same event. I am unifying both on notifySuccess and renaming the flag to translating, which says what the flag actually tracks.

I keep the ordering as it is: the model is notified before the per-request callback, and the flag is cleared only after delivery. The flag is still cleared on error too. MtModel itself has to gain notifySuccess and the renamed field. Any other readers of busy, publish or dispatchResult still need a look. A test should check that a success notifies the model before the callback, and that translating is false after both success and error.